On the lot input screen, a production date that is past the 33% shelf-life limit can still be confirmed. Once the confirm button has been enabled by an earlier valid entry, a later invalid date leaves it enabled, and pressing confirm does not recheck the ratio. Such dates should be refused both while typing and on confirm.

Right now, in the text-change handling, when handleLotMsg(shelfLife, productionDate) returns true I enable and focus mRightButton. When it returns false I do nothing. So if the user first enters a date that passes and then edits it to one that fails, the button keeps its earlier enabled state. The onClick handler for rightButton only checks that the production date parses, then calls correctResult(). Its own comment says the ratio is not recomputed, so the stale enabled state lets a bad date through.

I'll add an else branch in both handlers so a false result from handleLotMsg disables mRightButton. I also want a final check in onClick: after the parse check, run handleLotMsg on the shelf-life value, parsed with Double.parseDouble, and the parsed date. If that fails, disable the button and return before correctResult(). I'll update the comment to say the ratio is recomputed there. Double.parseDouble throws on empty or malformed input, and I haven't yet confirmed what onClick checks before that point. I need to look at whether the shelf-life field is validated earlier, and also whether handleLotMsg already shows a message on failure. A test should cover entering a valid date, then changing it to one past the limit: the button must become disabled, and a click must not reach correctResult().